Several Android view components still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(EditText)` and `(LinearLayout)`. The lint tooling flags these casts as redundant because the lookup is now generic. The clutter hides the real logic and produces avoidable warnings. In the upload component, the delete confirmation popup casts `confirm_BN` twice in each of two places. The goal is to clean this up with no change in behaviour.

In the upload component, the delete popup is built the same way in two places. It inflates `delete_pop_subview`, adds it with `Main_page.main_viewcontroller.addContentView`, and then does two things with the `confirm_BN` view: it disables it, and it attaches a click listener that calls `Common_Function.animate_alpha_exit_action`. Both of those calls first cast the lookup to `Button`. Neither `setEnabled` nor `setOnClickListener` needs a `Button`, because both are defined on `View`. So the cast serves no purpose, and dropping it gives the same behaviour.

Elsewhere the casts sit on assignments to typed fields, for example `save_button`, `date_textview` and `sbp_textfield` in the pressure, BMI and sugar components. There, the generic `findViewById` infers the type from the target field, so the casts can go too. The plain `graph = view.findViewById(R.id.graph)` lines in the pressure and sugar components already work this way, which supports the approach.

I could hoist `confirm_BN` into a local variable to avoid looking it up twice. I'm keeping the two calls as they are so the change stays a pure cast removal. The `Button` import may become unused in files where it has no other use, and that still needs a check. The `(View) inflate(...)` cast is outside this cleanup.

Runtime behaviour should not change at all. A test only needs to confirm that the confirm button in the popup still starts disabled and still closes the popup when clicked, and that the build compiles.